The meeting screen still reads numbers from the join reply through the old numeric helper on ResponseObserver. The helper names are being unified across the app, so this call site must follow, or the build breaks. The SDK app id, room number and room member id must still come through unchanged.

When the join request succeeds, the handler reads sdkAppId and roomNum and casts each to int. It reads roomMemberId and casts it to long into mRoomMemberId. All three go through ResponseObserver.getNumber. The ResponseObserver helpers are being renamed across the project: the numeric reader becomes getDouble, and other callers also move off the older mapping and callback names. So this call site has to switch to the new reader. I could keep a getNumber alias that delegates, but that leaves two names for one job, and the point is a single vocabulary.

The casts stay exactly as they are, so the int and long results should match today's, as long as the new reader returns the same underlying value. I still need to confirm that. A member id above double's exact integer range would lose precision in the long cast. That is probably no different from now, but it is worth checking. I also need to check what the reader does when a key is missing. A test should feed a join reply with known sdkAppId, roomNum and roomMemberId values. It should assert that initMeeting gets the right room id and that mRoomMemberId is set correctly.